Reads from the session's user info in the fund risk checker still carry explicit (String) casts on every lookup. Examples are valid_flag, fund_rules_status, op_status, client_risklevel and client_risklevel_name. The user info lookups already hand back strings, so these casts are noise. They produce redundant-cast warnings and make the risk-check code harder to read. The same pattern appears in the fund activities and helpers that read is_choice, client_rights, etcconvention_rights and corp_risk_level. I want these reads cleaned up consistently. The risk dialogs, rule-status checks and risk-level getters must behave exactly as they do now.

Today each lookup in this class casts the result to String. It does this through getSession().getUserInfo().get(key). It happens when ruleStatus is taken from fund_rules_status, or from op_status when ruleMode is 1. It also happens when valid_flag is compared against "0" before showRiskLevelErrorDialog. And it happens when getFundRiskLevel2 and getClientRiskLevelName return client_risklevel and client_risklevel_name. The casts appear in the nested handler branch, in showRuleStatusDialog and in showOutOfDateDialog.

The casts exist because the user info map was probably untyped at some point. Now the lookups should yield String directly, so the casts are redundant. Dropping a cast compiles only if get really returns String. An assignment like String ruleStatus = ... would fail against an Object-valued map. Before I touch anything, I need to confirm the declared return type of the session's getUserInfo. The "0".equals(...) calls would compile either way, since equals takes Object. The assignments and the two return statements are what depend on the typed map. I am only removing casts, not changing the map or adding wrappers. That keeps the diff mechanical and leaves the control flow untouched.

Behaviour should not change. A missing key still yields null. The null != ruleStatus guards in both dialog methods and in the handler branch still apply as before. "0".equals(null) is still false, so the error dialog still stays hidden when valid_flag is absent. The getters still return null for absent keys. One subtle point is that an explicit cast used to throw ClassCastException if a non-String value had been stored. With a String-typed map, such a value can't be stored in the first place, so nothing is lost.

The same cleanup has to reach every other reader of session user info for consistency. That includes the fund activities that read is_choice, etcconvention_rights and corp_risk_level, FundUserHelper's client_rights reads, and the ETC agreement sign activity. Other callers across the project probably need the same treatment. I should search for remaining casts on getUserInfo().get. A test should pin down that showRuleStatusDialog and showOutOfDateDialog follow op_status when ruleMode is 1 and fund_rules_status otherwise. It should also check that the risk-level getters return stored values and null when the keys are missing.